Many cache content factories carry the same bulk lookup method, and all it does is call the single-key lookup once per id through CacheContents.lookupEach. Factories that only know how to load one key should not need this boilerplate. Bulk lookups must still return the same results.

Every factory here, such as TimeConfigCacheContentFactory, PrivilegeSetsCacheContentFactory and ActivitiesCacheContentFactory, overrides lookup(Collection<Integer>). Each override only returns CacheContents.lookupEach(this, ids), with nothing specific to that factory. The copies exist because CacheContentFactory probably declares the bulk lookup as abstract. That forces every implementation to write it even when there is no real batch query. I want the per-key fallback to live in one place, most likely as a default bulk lookup on the interface that does what lookupEach does now. Then these overrides and their CacheContents, Collection and Map imports can go. Map stays where a factory's value type uses it, as in ResourcesCacheContentFactory and ActivitiesCacheContentFactory.

Several single lookups return null when they catch ObjectNotFoundException. The shared fallback has to treat those nulls exactly as lookupEach does today, and I still need to check what that is. Factories that do real batch loading keep their own overrides. I need to check whether any remaining callers of lookupEach justify keeping it. A test should show that a factory implementing only the single-key lookup answers a bulk request with the same map as before, including ids that resolve to null.